The view binding classes for our screens look up their child views through a helper imported from a package called `unnamed`. It is not part of the AndroidX view binding library the rest of these classes rely on. Some of the classes also call it by two different method names. We want every binding class, including the vehicle issues screen, to resolve its child views through the standard AndroidX view binding library. That way the lookups are consistent and the project does not depend on an unclear local helper.

In the vehicle issues binding, `bind` walks a labelled `missingId` block. For each required view (the floating action button, the toolbar, the header text, the list view, the "none found" text and the progress bar) it sets `id`, looks the view up with `ViewFinder.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. The class already implements `androidx.viewbinding.ViewBinding`, but the lookup comes from `unnamed.ViewFinder`. Across the sibling binding classes that helper is reached as both `findChildView` and `findChildViewById`. That naming split is a good sign the helper is not a stable dependency.

I'm replacing the import with `androidx.viewbinding.ViewBindings` and calling its `findChildViewById`. The library already provides the exact lookup these classes need, and the class already uses that package. Keeping a local wrapper, or adding an alias so both old names still work, would just preserve the odd dependency.

The control flow stays exactly as it is. Each view is still looked up under `rootView` only, still null-checked, and a missing view still breaks to the same error path. That matters for the toolbar, whose id the asset selection binding describes as shared with other layouts. In this class, as in the vehicle problem class, the call sites assign the generic return straight to the typed local without a cast. The service request class casts explicitly; its comment notes that a view with a matching id but the wrong class fails with a ClassCastException rather than the missing-view error.

Every other class that imports `unnamed.ViewFinder` has to change in the same pass, or the helper cannot be dropped. I'll search the project to confirm nothing else uses it. A test should inflate the vehicle issues layout and check that all six fields bind. It should also use a layout missing one id, such as `vehicle_issues_progressbar`, and confirm the missing-view error path is still taken.